Every search in the field search screen creates a new pool of five threads, and nothing ever shuts it down. Repeated searches therefore leave thread pools behind. Searches should reuse the same threads, and those threads should be released when the screen's view model goes away.

Right now `search` calls `Executors.newFixedThreadPool(5)` each time and passes that executor to the paging and network work it sets up. The local goes out of scope, but nothing calls `shutdown` on it. Its core threads stay alive, so each new search query adds up to five more idle threads for the rest of the process. I want one executor per `FieldSearchViewModel2`, held in a final field. `search` will take it from that field, so the rest of the method can keep using the name `networkExecutor`. I'll shut it down in `onCleared`, since that is where a ViewModel's lifetime ends.

Creating the executor lazily, or shutting down the previous one at the start of each search, would also stop the leak. But shutting down per search could cut off loads that an earlier data source still needs, and it still creates a new pool every time. With `shutdown` rather than `shutdownNow`, tasks already running can finish. One edge case is that any paging task submitted after `onCleared` would be rejected, so the callers probably need a look. A test should run several searches, confirm they all use the same executor, and check that the executor reports shutdown after `onCleared`.